The GPS status flips to "searching" between location updates even when the fix is good. Updates come every 5000 ms, but a fix is only treated as held for a short window after each one. The indicator should stay on "fix" while updates keep arriving on schedule, and flip to "searching" only after updates really stop.

Right now changeGPSStatus treats the fix as held only while SystemClock.elapsedRealtime() minus mLastLocationMillis is under 3000 ms. Updates are spaced 5000 ms apart, so for about the last 2000 ms of every interval any status event reports searching. The indicator flickers between fix and search on a perfectly healthy stream. The cause is that the threshold is shorter than the update interval. Before any location arrives, mLastLocation is null and isGPSFix keeps whatever FIRST_FIX set, and that part stays as it is.

I'm raising the window to 10000 ms, two update intervals. That leaves room for one late or dropped update before we report searching. Setting it to exactly 5000 would still flicker on normal jitter. The comparison stays strict, so an age of exactly 10000 reports search. A test should pin ages of 4500 and 9999 to fix, and 10000 to search.